The search/picker screen uses several misspelled or unclear field and parameter names. The source list is called `SourceDateList` (it holds data, not dates, and is capitalised like a type). The default entry is held in `deftlt`. The helper parameter is `date`, and the filtered list is `filterDateList`. These names mislead anyone reading the sorting and filtering logic. I want the names to say what they hold and to follow normal Java casing, so the screen is easier to maintain. Behaviour, including the ordering of the default entry and the filter matching, must stay exactly as it is.

SearchActivity takes a string array from the Intent's "strings" extra and an optional "default" extra. It builds SortModel entries in filledData, sorts them with pinyinComparator and derives the side-bar letters. If a default name is present, it inserts that entry at position 0 with sort letter "@" and the defaults label. filterData matches by substring of the raw name or by pinyin prefix, re-sorts, and hands the result to the adapter. The logic is fine. The names are the problem.

`SourceDateList` reads as a list of dates and starts with a capital letter, so it looks like a class. `deftlt` is an unclear abbreviation of "default". filledData's parameter `date` is probably a typo for data. `filterDateList` repeats the same slip. Someone tracing how the default entry ends up first, or why the filter re-sorts it, has to decode these names first. I'll rename them to `sourceDataList`, `defaultName`, `data` and `filterDataList`.

I'm keeping this a pure rename and not restructuring. It would be tempting to tidy more, for example moving the default-entry insertion or changing how filterData re-sorts it. The comments there describe deliberate behaviour, though. The default goes in after sorting and lettering so it keeps its own label, and filterData's re-sort passes through the same comparator. Touching any of that would change behaviour in a cleanup. The comments stay as they are because they don't mention the old names.

Every use has to move together. `sourceDataList` is assigned in initViews and used in the sort, in initLetters, in the default insertion, in the adapter constructor, and in filterData's addAll and loop. `defaultName` is set in onCreate and read in the length check and setName. `data` covers the loop bound and the two index reads in filledData. `filterDataList` covers the clear, the adds, the sort and updateListView. The Intent extra keys "strings" and "default" must not change. FlowsActivity and other callers pass those keys and would silently break otherwise. Their local variables are getting similar tidy-ups (`suppliers` becomes `names`, since it can hold consignees), and those don't touch the keys either.

Edge cases are unchanged because nothing semantic moves. If the default name is empty, nothing is inserted. Names whose pinyin is empty or not A–Z still go under "#". The filter is still case-sensitive against getSelling. The fields are private, so no other class can reference them. I should still grep for the old identifiers in case reflection or a stray reference exists. The compiler will catch anything I miss inside the file.

A test should pin down the observable behaviour so the rename stays provably inert. Start the activity with a strings array and a default. Check that the default appears first with the defaults label and that the rest are in pinyin order. Check that filtering by a substring and by a pinyin prefix returns the same entries as before, and that an empty filter restores the full list including the default.